When a CSV file uses a delimiter other than a comma, such as a semicolon, quoted values that contain the delimiter come back wrong. The pieces of the value are glued together with a comma, so "bert; jr" reads as "bert, jr". Quoted values should keep the exact text between the quotes, whatever the delimiter is. Separately, type detection for a column should not fail when some preview rows are shorter than others or have no value in that column.

The tokenizer splits each line on m_delimiter, so a quoted value holding the delimiter arrives in pieces. The code then rebuilds it by appending localTemp to s2. It does this both when the quote closes inside the token and when it spans several tokens. In every one of those places it appends a hard-coded ",", and the existing comment even says it does so whatever the delimiter is. It also appends "," when the raw line ends with the delimiter. For comma files this is harmless. For ";" files it rewrites the user's data. The fix is to append m_delimiter at each of these four spots rather than special-casing non-comma delimiters. I also need to correct the misleading comment.

In the type-guessing loop over getPreviewRows, each row is read as o1[column].toString(). A short row throws an index error, and a null cell throws a null pointer error. I'll skip those rows so the guess uses only real values.

A test should read a line like 1;"bert; jr";x with the delimiter set to ";" and check that preview cell 1 equals "bert; jr".